The card manager's reorderable card list sits inside a scrolling page. Today it shows only a sliver of its rows, and dragging a card to reorder it gets taken over by the page's scrolling. All cards should be visible in the page, and drags should reorder reliably.

DragSortListView is a plain ListView subclass. It measures with whatever height spec its parent hands it. Inside a vertically scrolling parent that spec is probably unspecified, and a ListView then sizes itself to roughly one row. So in the card manager's page the list collapses and most cards are hidden. The usual fix is to override onMeasure and pass an AT_MOST spec with a huge size, Integer.MAX_VALUE >> 2. That stays within the spec's size bits and makes the list measure every row. I am choosing this over giving the list a fixed height or swapping the page for a single list: the card count varies, and the page layout should stay as it is.

The second problem is the drag itself. Once a long press picks a row (dragFrom, dragView, alpha 0.5), later vertical moves get intercepted by the scrolling ancestor. So at that point I call getParent().requestDisallowInterceptTouchEvent(true), which propagates up the chain. A test should check that the list's measured height covers all rows, and that after a drag starts a move reorders cards instead of scrolling the page.